The base stack activity has a small package-private helper for closing the main tab. Its only uses are in resetting the tabs and in back handling. That means a subclass in the same package could quietly override it and change both flows. I want the helper gone and the closing steps written directly where they run, with no change in behaviour.

Right now `resetTabs` and the back handling both call `closeMainTab` when `isMainTabActive` is true. That helper closes the sliding menu and hides the submenu if `MainTabActivity.isSubmenuVisible()`. It is package-private and non-final, so any subclass in the same package can override it and change both paths together. It also makes a reader jump away to see what "close" means. I'll put its two steps straight into both places and delete the method. I'm choosing this over making it private or final because the sequence is short and only used twice. Before deleting, I still need to search the package for any other caller or override of `closeMainTab`.

Behaviour must stay the same, and tests should pin that down. With the main tab active, `resetTabs` should close the sliding menu, hide the submenu only when it is visible, and then call `expandMenu`. On back with the main tab active, the main tab should close, and `AppSettings.subPageOpen` must remain unchanged.